The DLNA code's MIME lookups read backwards. When a local file is pushed to a renderer, its suffix is checked with containsMime and turned into a MIME type with getExtensionForMime. That makes it hard to tell whether the protocolInfo and object class we send are right. Each lookup should say what it does: extension to MIME, and MIME to extension. The controller's null check should also use the project's standard argument check.

When this controller builds an item for a local file, it takes the text after the last dot, but only if dotIndex > 0. It asks the registry whether that suffix is known and converts it to a MIME type. That MIME type sets objectClass through MediaClassType.getDefaultObjectClassFor and becomes protocolInfo in the form http-get:*:<mime>:*. Today the suffix goes to containsMime and getExtensionForMime, so the names say the opposite of what the call needs. I will call containsExtension and getMimeForExtension instead. Then the call states the extension-to-MIME direction, and the registry's meaning can be trusted everywhere. An unknown suffix, or a name with no usable dot, still leaves mime and objectClass null as before. The control point null check moves from Checks to Assert.notNull, which throws IllegalArgumentException with the given message. The wording of the message stays the same.

Other callers need the same fix. CreateObjectRequest strips and resolves suffixes. MediaItem.getFileName and DefaultMediaDownloader go the other way, from content format to an extension. CreateObjectAction should look up the extension for the default MIME of the upnp:class. A registry test should cover lookups in both directions and show that case is ignored. It should check that a MIME shared by several extensions returns the first one listed, such as jpg for image/jpeg. Unknown values should give null or false.